Turning the device while the "Getting track info..." dialog is up for a bundled (asset) track breaks the track info lookup. The dialog comes back before the playlist does, so the info is never fetched correctly. After rotation the track info dialog should still appear with the right details, such as the artist, and its refresh action should keep working.

When the activity is recreated, the managed dialog for DIALOG_LOADING_TRACK_INFO is restored early. Its setup code reads trackInfoItem and, for an asset item, starts an AssetInfoTask using a filename built from item.uri. That path probably also depends on the playlist, which holds the asset's folder. The playlist only arrives later through a broadcast receiver, so at restore time `playlist` is still null and the asset lookup can't be built. I also need to check that trackInfoItem survives the restart.

My plan is the smallest fix that keeps the existing flow. In that asset branch, if `playlist` is null I break out without creating a task. Then, in both receivers that set the playlist, right after refreshList(), I show DIALOG_LOADING_TRACK_INFO again when trackInfoItem is set and trackInfoTask is null. That null check keeps a task that is already running from starting twice. Remote items are unaffected because they never enter that branch. Robolectric's ShadowActivity normally stubs out showDialog and removeDialog, so the test needs a shadow that calls the real Activity methods. The test should recreate the activity while loading, pump, and then assert the title and the metadata artist.